The guess detail screen shows only the goods guess page. The virtual-currency guess page is created and given its arguments, but users can never swipe to it. Both guess types should be reachable as pages in the detail pager. The "my guesses" screen has the same gap and needs the same fix.

Right now GuessDetailActivity builds tab1Fragment (GoodsGuessActivity) and tab2Fragment (VCurrencyGuessActivity). Both get the same Bundle holding width, token and id. Yet only tab1Fragment goes into fragmentsList, so MyFragmentPagerAdapter is built with a single page and tab2Fragment is never shown. The comment even says the pager has one page. The fix is to also add tab2Fragment to fragmentsList, after tab1Fragment, so the goods page stays at index 0 and the currency page becomes index 1. I'll also trim the comment so it no longer claims there is only one page.

MyGuessActivity has the same pattern and needs the same one-line fix. The tab header and any page-change listener probably assume two pages, so I should check that the tab indicators, clicks and current-item handling work for index 1. A test should confirm that the adapter reports two pages and that page 1 is the currency fragment with the shared arguments.